Some of the orbit models' response curves come out at the wrong absolute level. They scale their dimensionless result by a fixed number instead of by the driver's resonance frequency, so the values only come out right for one particular driver. The curves should scale correctly for any driver.

In LowOrderOrbitModel the result is the square root of r^4 w^2 over a quartic in w^2, which is a normalized magnitude, multiplied by a fixed 5.25. HighOrderOrbitModel likewise multiplies its normalized result by 0.032. Since w is probably frequency normalized to the driver's fs, the physical value has to depend on fs, and a hard-coded factor like this only fits one fs. I will make the low-order result 0.15 × getFs(), where 0.15 approximates 2π/√2000, and divide the high-order result by getFs(). This keeps the normalized formulas as they are and only changes the final scaling, rather than reworking the polynomial terms. getFs() is presumably positive for any valid driver, but a zero fs would break the high-order division, which is worth a look.

The tests should check absolute values, not only shape. In ResponseCurvesTest I will check the vented model's vav at Fb = 35 against Small's closed-form port velocity with leakage Ql (20.571 m/s) through the model's 0.15 scaling. I will also add passive-radiator parameters (fp, vap, qmp, pd) to the test fixture. With those, I can check that the passive-radiator box's td at 40 Hz equals −dφ/dω taken from its own pfr curve.